The search-result screen (BaicaiActivity) wires its top-bar clicks through the shared view helper using a method name that no longer matches the helper's chaining click API. Other screens are being moved over too. This screen should build against the current helper, and its back, title-area and layout-style buttons must still respond.

Right now the top-bar setup calls contentHelper.setOnClickListener three times, for searchResult_top_backIv, searchResult_top_Ll and searchResult_top_style_iv, with the activity as listener. It then chains setImageResource to put the supailie drawable on the style icon. The helper's fluent click binder is being settled on setOnClickListener2, and the same rename is going through TeamNewActivity, MyShopCarActivity, CollectActivity, TianMaoActivity and the popup helpers. So this call site has to follow. I could add a setOnClickListener alias back into the helper, but that would leave two names for the same thing, and the other screens are all converging on one name.

The new method probably returns the helper like the old one did, so the chain into setImageResource still needs checking. The onClick handling for the three ids stays the same. A check should confirm the screen compiles, that tapping each of the three views reaches the activity's onClick, and that the style icon still shows supailie.